The home-screen widgets don't show the cards that are due for learning. The app loads the due cards for its own screen, but the widgets never get that data, so they stay stale or empty. Widgets should reflect the due cards whenever the app loads them.

LearnDueInteractor already fetches the due cards from the network. It takes response.result as a nullable DTO and maps it with toLearnDue(). A missing result reaches the collector as Data(null), not as an error. Nothing passes this data to the widgets, so the widgets have no source for their content. The simplest hook is right where the DTO becomes available, before mapping. That way the widget gets exactly what the server returned, and the flow's emission stays the same. I'd call a shared helper, syncWidgetDue, from the common module rather than putting widget logic in the business layer. The interactor then only hands off data. I'm passing the DTO and not the domain LearnDue, probably because the widget side works with the raw response shape. That needs a check in the helper's signature.

If the result is null, I skip the sync instead of clearing the widgets. Whether the widgets should be cleared in that case is worth a second look. The error path returns earlier, so failures don't touch the widgets. The helper itself still has to be written in the common module, along with whatever the widget receiver needs to read the stored data. A test should check two things: a non-null result triggers a sync with that DTO, and a null result does not.